WeightFunction and its sibling callbacks in the t9 package implement interfaces with unclear, single-letter names (X1.e_2, X1.c_2, with methods f and g). That makes the code hard to read and to use with Kotlin callers. They should implement the standard Kotlin function interfaces so they interoperate directly.

WeightFunction currently implements X1.e_2 and exposes its behaviour through a method named f. Depending on kind, it either compares two TrieNode values by descending maxWeight or returns an eighth of a count, at least 1. The interface name and the method name say nothing about what they mean. Sibling classes like NonLiteralFilter, CharAtFunction and LineHandler do the same with X1.c_2 and g. Their helpers are also unclear, for example g2.d_2 and a.a_2.x. I'm switching WeightFunction to kotlin.jvm.functions.Function2 and renaming f to invoke. The switch body stays the same, so behaviour does not change.

This can't be done in one file alone. ChainedComparator casts source to WeightFunction and calls f, so it has to call invoke. Its selector array also becomes Function1[]. Anything else that calls f on this type probably needs a look too. A test should check that kind 0 still orders nodes by descending maxWeight. It should also check that for other kinds, small counts still come back as 1.